The generated Dagger factory for the profile details provider refers to types and helpers with unclear names: it implements o7.b_2, takes its dependencies as R7.a_2, and passes the module's result through d_2.e. Nobody reading it can tell what contract it fulfils or what that last call checks, and it does not line up with the rest of the graph. I want it expressed in terms of the standard Dagger runtime and javax.inject types, with unchanged behaviour, so the profile details wiring is readable and consistent.

Right now this factory holds a ProfileDetailsApiModule and three dependency holders, for ProfileDetailsService, PersonDataRepository and UserPreferences, each typed as R7.a_2. It implements o7.b_2 of IProfileDetailsProvider. Its static provider$app_tahomotiveRelease method calls the module's method of the same name and hands the result to d_2.e before returning it. The shape is clearly a Dagger factory: a constructor, a static create, and a static provision method that wraps the module call. But the names are unclear, so the class's real contract can't be read from the code.

Given that shape, I'm reading o7.b_2 as Dagger's Factory, R7.a_2 as javax.inject.Provider, and d_2.e as the not-null check Dagger applies to values returned from provides methods. So I'll make the class implement dagger.internal.Factory, type the three fields and the parameters of both the constructor and create as javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. I'll use fully qualified names for Factory and Provider rather than imports, matching how the sibling factories are being written, and import only Preconditions in place of the o7.d_2 import. The module, the field names, the argument order and the call into the module stay exactly as they are.

I'm not keeping the old names behind aliases or adapter types, even though that would limit the edit to this file. That would leave two vocabularies for the same runtime contracts, and the component and the other module factories are moving to the real types anyway. Those pieces pass providers into each other's create methods, so the parameter types have to agree everywhere. DaggerProfileDetailsApiComponent now holds javax.inject.Provider fields and wraps factories with DoubleCheck.provider, so this factory's create must accept those same types. I still need to check the remaining factories and any other code that refers to R7.a_2 or o7 in this feature.

The main edge case is a module method that returns null. Before, d_2.e was probably already rejecting that. Preconditions.checkNotNullFromProvides fails fast in the same situation, so callers shouldn't see a different outcome. I should still check that the module's provider$app_tahomotiveRelease can never legitimately return null. The instance get path, which sits between the shown hunks, should keep delegating to the static method with each provider's get(). I'll confirm that nothing there still refers to the old types.

A test should build the component through its factory with a NetworkComponent2 and UserPreferences and resolve IProfileDetailsProvider. It should confirm the result is non-null and comes from the module built on the scoped service and repository. A second test should call the static provider$app_tahomotiveRelease with a module stub that returns null and expect a NullPointerException. That pins down that the non-null guarantee survives the change.